The remaining-balance bill row model is named WalletBillItemViewModel2. The trailing "2" says nothing about what it is for, and it invites confusion with the wallet bill item model. It should carry a name that reflects its role: one row in the remaining-balance bill list. Every place that builds, binds or exposes it should use that name. Behaviour must not change.

Today WalletRemainArrivalBalanceViewModel builds one WalletBillItemViewModel2 per RemainBillListRB bean, in server order. The WalletRemainBillItemBinding base class declares its bindable viewModel field, its abstract setViewModel and getViewModel with that type. The concrete WalletRemainBillItemBinding2 casts the variable to it in setVariable, accepts it in setViewModel and reads it into a local in executeBindings. I am renaming the class to RemainBillItemViewModel, which matches its remaining-balance purpose. I am doing a plain type rename rather than adding a subclass or alias, so no second name lingers.

Every reference has to move together. That covers the class and its constructor, the import and field in the base binding, the abstract setter's parameter, the getter, the construction in WalletRemainArrivalBalanceViewModel, and the three spots in WalletRemainBillItemBinding2. A missed spot is a compile error, or a ClassCastException in setVariable if an old-typed object reaches it. Dirty flags, observable fields and binding logic stay as they are. The layout's variable declaration probably names the type too and needs a look. A test should check that setVariable with BR.viewModel accepts a RemainBillItemViewModel and returns true, and that the list still yields one item per bean.